The game canvas no longer fits the rest of the code. The drawing helper, the item lists, the player, the map view, the menu and the goods table have all been tidied up under clearer, consistent names. The canvas still refers to them by their old names, so the project does not build. The canvas should use the same vocabulary as the classes it talks to, so that it compiles again. Nothing the player sees or touches should change: text placement, soft-key hit areas, the target marker, shop items and loading must all behave exactly as before.

The canvas is the hub that calls into almost every other class, so it collects every stale name at once. Today it reads DrawUtil.fontHeight for text layout and soft-key hit boxes. It reads player.targetIndex for the target marker and calls menu.paint on the title screen. It loads and releases the goods data through GoodsData. It queries itemList with typeOf, xOf and yOf, adds shop items with shopItems.add, and reads the scroll position with MapView.cameraX and cameraY. The neighbouring classes already use the new vocabulary. Player declares targetId and calls itemList.getX and getY, and NpcHpBar uses MapView.getCameraX, getCameraY and DrawUtil.deviceModel. The canvas is the piece left behind.

The fix is a mechanical rename in this file. The old names map as follows: fontHeight becomes charHeight, targetIndex becomes targetId, paint becomes render, GoodsData becomes DataTable, typeOf/xOf/yOf become getId/getX/getY, add becomes spawn, and cameraX/cameraY become getCameraX/getCameraY. I could add forwarding aliases under the old names in the helper classes. That would leave two names for one thing, which is exactly what the cleanup set out to remove. The only callers are inside the project, so renaming the call sites is the cleaner path.

I have to keep behaviour identical, so I am careful about the few spots that look odd. In init, the measured bigFont height is stored and then immediately overwritten with a fixed 16. The comment says all layout uses that value. I keep both assignments, only under the new field name, so layout still sees 16. drawAnimFrame checks player.targetId against -1 and then passes the same value as the index into itemList.isHidden, getX and getY. The call site does the same with player.targetId. I keep that exactly as it is, since changing what the value means is outside a rename. itemList.frameOf, setHidden and isHidden keep their names, so those calls stay untouched.

The shop loop is the busiest spot. It walks itemList and, for entries whose id is 36 or 27, copies them into shopItems and hides the original. The new spawn call takes the same nine arguments in the same order as add did, including the trailing flags and empty string. So only the method and accessor names change. The comment saying those items are drawn once by shopItems.drawAll and never by itemList.draw still holds.

Beyond this file, any other caller of the old names has to be found, and DrawUtil.fontHeight is the most likely to have stragglers in dialog or menu code. GoodsData's loader and release must exist under DataTable with the same static signatures, and the menu must expose render(Graphics). The project will not compile until every reference agrees, so a full build is the first check.

After it builds, a test should show that nothing visible has moved. The pause and loading texts must sit at the same positions, still computed from a character height of 16. The bottom-left and bottom-right touch areas must still map to key codes -6 and -7 over the same rectangles. The target arrow must animate through frames 0, 0, 1, 1, 2, 2 over the targeted entry, offset by the camera position. Items 36 and 27 must appear once in the shop layer and stay hidden in the main list. Entering and leaving the game must still load and release the goods table from /goods.dat.